The SmileyParser method that turns smiley codes into animated GIF spans is called `handler`. That name says nothing about what it does, and it sits next to `replace`, whose doc comment it mirrors. Give it a descriptive name so callers can tell which variant they are using. No rendering behaviour should change.

In SmileyParser, `handler(Context, CharSequence, TextView)` builds a SpannableStringBuilder from the text. Its doc comment calls it "like replace, but with animated GIF spans" loaded from face/gif/<name>.gif under assets. The name `handler` hides that. Readers of ChatAdapter, MsgSearch and FragmentMsgListActivity cannot tell it apart from the static-image `replace` without opening the parser. Renaming it to `replaceWithGif` pairs it with `replace` and matches the comment. I prefer that to adding a second name that delegates to the old one, because leaving both names only spreads the confusion.

This is a pure rename, so the signature, arguments and the TextView passed for GIF playback stay the same. Every call site has to move with it. There are two in ChatAdapter: the try-wrapped content path and the type "4" branch. MsgSearch and FragmentMsgListActivity have one each. I still need a project-wide search for any other `SmileyParser.handler` callers, and a build to confirm none are left. A rendering check should show GIF smileys appearing exactly as before in chat bubbles, search results and the message list.